GroupTreeApi.getGroupTree still returns the project's own RxStream wrapper. The other APIs, such as AccountApi and ContainerListApi, hand back RxJava 3 Observables. Callers like the member-management view model should get the group tree in the same form as every other request, so they can handle it the same way.

Right now getGroupTree calls ServiceFactory.create(ContainerService.class).getGroupTree(token), composes SchedulerTransformer.create() onto it, and declares the result as RxStream<Results<List<GroupTreeBean>>>. AccountApi's methods already return Observable<Results<…>>, and ContainerListApi is moving to Observable and okhttp3.RequestBody as well. The member screens' view model passes these streams into its shared request handling. That handling probably expects an Observable, so one odd return type forces a special case. I'll switch the import to io.reactivex.rxjava3.core.Observable and change the declared return type. I won't add an adapter at the call site, because that would keep the inconsistency alive.

This only compiles if ContainerService.getGroupTree and SchedulerTransformer.create() already produce and accept an Observable. I still need to check that, along with any remaining users of reactive.RxStream that may need the same switch. Token handling and the request itself stay the same. A test should pin down that the group tree still arrives as a list of GroupTreeBean through the scheduler transform.